The codebase builds its ApiService proxies through several differently named RequestManager entry points. Some call sites use `get`, others `create`, others `getService`. In ModifyPhoneFragment the phone flows all use `get`: sending the SMS code after login, binding a phone, updating a phone, and the `addPhoneGo` and `updatePhoneGo` status loads. Other screens such as the captcha, SMS code, logout and wallet flows use `create`, and the futures holding load uses `getService`. All call sites should use one consistently named way of obtaining the service. The aim is to make the code easier to read and search, and to let the redundant variants be dropped later.

Today ModifyPhoneFragment calls `RequestManager.get<ApiService>(ApiService::class.java)` in five places. Each result is chained straight into a request and `subscribe` with a `SimpleHttpCallback`. Elsewhere the same job is done through `RequestManager.create(...)` in the Java and Kotlin dialogs, activities and managers, and through `getService` in FuturesTradeModel. Having three names for what is probably the same operation is the problem here. A reader can't tell whether they differ in caching or behaviour, and a grep for service creation misses some of the call sites.

I'm settling on one explicit name, `createService`, and moving every call site over to it, this fragment included. The other option would be to keep `get` or `create` as the canonical name and rewrite the rest to match. But `get` reads like a cache lookup and `create` is vague about what it creates. `createService` says exactly what it returns. RequestManager itself has to expose `createService` with the same generic signature: a reified-friendly `<T>` taking a `Class<T>`, callable from both Java and Kotlin. I still need to check whether the old methods differ at all, for example whether one of them caches the instance, before I collapse them. If they do differ, the call sites that relied on that behaviour need a second look.

The request arguments and callbacks stay exactly as they are: the behaviour code, country code, phone, SMS codes and `UpdatePhoneReq` fields. The countdown start in the send-code path stays too. The `!!` in GestureVerifyFragment shows that the return nullability matters to Kotlin callers, so `createService` should keep the same nullability as the method it replaces. A test, or simply a successful build plus a manual run, should confirm three things. Binding, updating and the go-status calls still reach the same endpoints. No remaining call site references the old names. Both Java and Kotlin callers compile against the single method.